When a user takes an avatar photo with the camera from a fragment built on BaseMVVMFragment, the photo can be lost if Android destroys and recreates the fragment while the camera app is open. The fragment should remember where the photo was saved, so the result still arrives after recreation.

BaseMVVMFragment keeps the camera output location in the plain field avatarPathFromCamera. It is probably set just before the camera intent launches and read when the result comes back. That field lives only in memory. If the system kills the process, or tears down and rebuilds the fragment while the camera activity is in the foreground, the new instance starts with a null path, and the returned photo cannot be located.

The standard fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the result callback, so the path is in place by then. I could store it in the ViewModel instead, but a ViewModel does not survive process death, so the Bundle is the right place. A null path is fine: putString stores null and getString returns null. The key needs a prefix so it won't collide with keys that subclasses save. A test should recreate the fragment, for example with a scenario recreate, after setting the path, and check that the path is still there.